The book-detail adapters, starting with the last-tags strip, are written against unclearly named types and methods: a base class called `b`, a conversion helper `m_2.a`, a bind method `o`, and a position lookup `H`. That makes the code hard to read and review. It also keeps it tied to symbols nobody can look up in library documentation. The adapters should use the real BaseQuickAdapter and ConvertUtils APIs under their documented names, so maintainers can follow and change them. Tag layout and margins must behave exactly as they do now.

Today LastTagAdapter extends a class named `b` and overrides a method `o` to bind each tag. It computes `edgeMargin` as `m_2.a(20.0F)` and `innerMargin` as `m_2.a(2.5f)`. In `o` it calls `H(item)` to decide which margins a tag gets. Position 0 gets `edgeMargin` at the start and `innerMargin` at the end. The last position, `getItemCount() - 1`, gets `innerMargin` at the start and `edgeMargin` at the end. Every other position falls to the else branch. None of these names say what they are, so I have to infer from usage. `b` is the BaseQuickAdapter base, `o` is `convert`, `H` is `getItemPosition`, and `m_2.a` is a dp-to-px conversion, which the existing comment about converting 2.5 + 2.5 already implies.

The fix is to rename to the real APIs rather than wrap the odd names behind local helpers. Wrappers would keep two vocabularies alive. The sibling adapters (TagAdapter, SimilarBooksAdapter, BookBackgroundAdapter) and the detail activity use the same symbols, so they need the same treatment. In the activity, `d0` becomes `setOnItemClickListener` and the parameter type `f.f.a.a.a.b` becomes `BaseQuickAdapter`. In SimilarBooksAdapter, `v()` becomes `getContext()`. I also update the Javadoc that mentions `m_2.a` so it names `ConvertUtils.dp2px`.

The behaviour has to stay the same. A single tag still hits the first branch, so its end margin remains `innerMargin` and not `edgeMargin`, as the comment notes. I should confirm that `getItemPosition` returns the same index `H` did. It probably searches by item, so duplicate tag beans could resolve to the first match, just as before. A test should pin down the margins for one tag, for two tags, and for a middle tag, with the dp values converted through `ConvertUtils.dp2px`.